The personal information screen has three rough edges. When five videos are already attached, tapping "add video" shows the limit toast but also puts up a progress dialog that never closes. In edit mode, tapping save switches the photo and video lists out of editing even when the save is rejected, so the user loses edit controls while the form is still invalid. And a profile whose image list is empty or missing either shows a blank photo slot or crashes. Each case should behave sensibly: no stray spinner, edits preserved on failure, and only real photos listed.

Right now the video add handler calls showProgress() after the if/else, so it runs on both branches. When mVideoAdapter.getSize() is not below 5 the picker never opens, which means onActivityResult or refreshVideo, which the comment says close the dialog, probably never run, and the spinner stays up over the toast. The fix is to show the progress dialog only in the branch that calls selectVideo(), and to update the comment so it no longer says the dialog shows on every click.

For the toolbar in mode 1, save(1) is followed directly by mPhotoAdapter.editPage(false) and mVideoAdapter.editPage(false), and then an empty if(mInfoType == 0) block. I read that check as the intended signal that the save passed. save probably flips mInfoType back to 0 on success and leaves it at 1 when validation fails, though I should confirm that in save(). Moving the two editPage calls into that block keeps editing on when the save is refused. This still assumes save sets mInfoType synchronously. If it only changes after a network reply, the check would need to move into that callback, so save() is the thing to look at.

For the images, model.imageUrl?.split(",") followed by img!!.size throws when imageUrl is null. An empty string splits into a single empty piece, which becomes a blank photo, and trailing or doubled commas do the same. Filtering out empty pieces and iterating with a safe call covers all of these without the index-based map. A test should bind a model with a null imageUrl, with "", and with "a,,b," and check that the photo adapter ends up with zero, zero and two items. Other tests should check that no progress dialog appears when five videos are present, and that a failed mode-1 save leaves both adapters in editing mode.